The setters on the AdConfig2 config beans do more than store a value. Each one also calls a helper such as computeIdHash, computeTurnScore, refreshPlatformState, logPlatformChange or markUnitChange. Those calls pass opaque constants, and their results are thrown away. This makes simple property setters slower to read and harder to trust, especially since the beans are filled from JSON. Every setter should only assign its field, and the stored state after deserialization or manual setup should stay exactly the same.

Right now almost every setter in the nested beans of AdConfig2 assigns its field and then calls a helper. The Platform-style beans call computeAdWeight, computeIdHash, computeTurnScore or refreshPlatformState. The enable flags call refreshInteractionState or checkBannerState. The per-network ints call logPlatformChange or loadDefaultWeight. The render-type and unit-id beans call markPlatformChange, isRenderValid, computeRenderKey, computeCacheScore, markFieldChange, markUnitChange, checkNameChange or refreshTokenState. The arguments are fixed literals: odd long seeds, floats, doubles and short strings whose meaning is unclear. None of them relates to the value being set. Every call is a bare statement, so whatever it returns is dropped.

The reason to strip them comes from a comment already in the file. It says the helper's return value is discarded, and that the compute and refresh helpers read no fields. It also says setter order therefore does not change the stored state. If that holds, the calls only cost time on every deserialization and make the beans look as if they have hidden coupling. A setter that appears to trigger a "refresh" invites readers to look for state that does not exist.

I could instead leave the calls in place and strengthen the comment, or merge them into one shared no-op. Either way the noise stays in a type that is mostly a data holder. Removing each call keeps every setter down to a plain assignment followed by return. That is the shape the unaffected setters in the class probably already have, and it is what a JSON binder expects.

The comment only vouches for the compute and refresh helpers. The log, mark and check families (logPlatformChange, markPlatformChange, markFieldChange, markUnitChange, checkNameChange, checkBannerState) and loadDefaultWeight are not covered by it. Before I drop those calls I need to open each helper. I have to confirm it neither writes a field, touches a static, logs anything someone depends on, nor throws for some input. If one of them does mutate state, removing its call changes behaviour, and I would have to handle that case separately. I should also check whether the helpers have callers other than these setters. If they do not, they can probably go as well, which may involve other files. The surviving comment near the top of the class describes calls that will no longer exist, so it probably needs rewording or removal.

Two setters share the name setChannel, and setDk, setOw, setKs, setOfficial and setCsj each appear twice with different types. They belong to different nested beans, so each has to be handled on its own; no overload is involved. The setters for lists and maps (setPosition, setPlatform, setPriority, setDimension) still store the caller's reference as is, and that does not change.

A test should build each bean through its setters, or deserialize a representative JSON config through whatever path JsonBean uses. It should then assert that every getter returns exactly what was supplied. It should also set the same values in a different order and check that the resulting state is identical. That pins down the order-independence the comment claims. A setter round-trip check on boundary values, such as zero, negative ints, null strings and null lists, would confirm that no setter throws or alters its input once the helpers are gone.